The detail screen keeps the row id of a saved article in a field called `url`, even though it never holds a URL. That id comes in through the "str" extra and is used to load and delete the row in the cfan table. The misleading name makes the loading and deleting code hard to follow. The field should be named for what it actually holds, and behavior should stay exactly the same.

Right now the activity reads `localbundle.getString("str").trim()` into a field named `url`. The comment above that read already says the value is the row id for the select and delete queries. That value is then bound as the parameter in "select content from cfan where id =?" inside the loading thread and in "delete from cfan where id=?" inside the deletion thread. The class also has a `urlFirst` field, so `url` sitting next to it suggests a link that the id field never holds. I'm renaming the field to `id` and changing only its three uses: the assignment and the two query bindings. I'm not changing the intent extra key "str", because the caller probably still sends that name and changing it would mean editing that code too.

Nothing outside this class should refer to the field, since it is package-private on an Activity, but a quick search is worth doing to be sure. The string value, the trim, and the query text all stay the same. So a manual check is enough: open an article, confirm its content loads, delete it, and confirm the row is gone.